Our dialog classes look up their child views through a helper on the shared dialog base whose name is the same as the platform's `findViewById`. That makes it hard to tell which lookup a dialog is calling, and it risks clashing with the framework method's signature and nullability. The helper should get its own distinct name, and every dialog should use it: theme preview, rank, enter-member tip, message, music player and others. The views found and the click, dismiss and preview behaviour of each dialog must stay exactly the same.

In `PreviewThemeDialog` the init block binds every field through `findViewById`. That covers the preview arrows, the `ViewPager`, the buy tip, the royal-rule link, the birthday and R5 discount labels, the buy containers, the limit clock and texts, and the price views. Tapping `cl_theme_dialog` calls `dismissDialog()`. Most calls rely on the declared type of the target field for the type. A few pass it explicitly, such as `findViewById<ConstraintLayout>` and `findViewById<ImageView>` for `ivClockLimit`. The sibling dialogs use the same pattern. `EnterMemberTipDialog` goes further and calls the lookup with no type argument at all, once with an `as ImageView` cast and three times chained straight into `setOnClickListener`.

The problem is the name, not the logic. The call resolves to the project's own dialog helper, probably one that returns a non-null typed view. Because it shares the platform method's name, a reader can't tell it from the framework `findViewById`, and overload or nullability surprises are likely. I'll rename the helper to `findView` rather than leave the name as is. Everything else stays the same: the same ids, the same field assignments, the same listeners.

The new name has to accept every calling form already in use. That means explicit type arguments, inference from the assignment target, and the untyped form in `EnterMemberTipDialog` that is chained into `setOnClickListener` or cast with `as`. I still need to confirm the renamed helper supports that last form. `MessageDialog` binds its views through `by lazy`, after `setContentLayout`, and that timing must not change. `MusicPlayerDialog` has two init paths, `initViews` and `initEmptyView`, and both need converting. Other dialogs not covered here probably still call the old name, so I'll search the whole project so nothing is left calling the old helper.

The build is the first test, since any missed call site should surface there. After that, a check should open a preview dialog and confirm the arrows page the `ViewPager` and the price views fill in. It should also confirm that tapping the root layout dismisses the dialog and that the lazy properties in `MessageDialog` resolve to the right views.